In BannerAdUtils, the check that decides whether a banner ad gets a download listener compares the ad's interaction type against a bare literal 4. A reader can't tell that this means "download-type ad," and it could drift from the SDK's own definition. The check should say plainly that it is about download ads.

Right now, after the ad's other listeners are set up, the code returns early unless ad.getInteractionType() equals 4. Otherwise it attaches a TTAppDownloadListener. The comment above it says only download-type ads get a download listener, so 4 is standing in for the SDK's download interaction type. The number on its own explains nothing, and it ties us to a value the SDK owns.

The ad SDK already publishes its interaction-type values in TTAdConstant, and INTERACTION_TYPE_DOWNLOAD is the one that matches. I'll import that class and compare against the constant. I won't define a private constant of our own, because that would just copy the SDK's value and could drift from it. This should not change behaviour, since the constant is probably 4; that is worth confirming in the SDK. Non-download ads still return before setDownloadListener, and download ads still get the listener. A test would check that only download-type ads get a download listener.